In the player screen activity `Reproductorbin`, the fields for the play button, the pause button and the elapsed/total time label are called `btn`, `btn3` and `txtv`. These names say nothing about what the fields are for. Someone reading the click listeners or the seek bar callbacks has to trace back to `findViewById` to work out which button or label is meant. The wanted result is field names that say their role and match the Spanish naming used elsewhere in the class, such as `texto`, `textoes` and the `tiempo` view id. The screen's behaviour must not change at all.

The activity keeps a set of view fields: two ImageButtons named `btn` and `btn3`, `next` and `prev`, and a TextView named `txtv`, next to `texto` and `textoes`. `btn` is bound to `R.id.ImageButton01`, and its listener starts the MediaPlayer and flips the ViewFlipper back with `showPrevious`. `btn3` is bound to `R.id.ImageButton02`, and its listener pauses the player and calls `showNext`. `txtv` is bound to `R.id.tiempo`. It is set to "--:--" at start-up, and it is then refreshed with `FormatoSeg.formatoSeg` from the update handler and from both seek bar touch callbacks.

The problem is only with readability. `btn3` suggests there was once a `btn2`, and nothing in its name says "pause". `txtv` describes the widget type, not its content. The other fields either describe their purpose (`next`, `prev`) or use Spanish names for content (`texto`, `textoes`). The layout id for the label is already `tiempo`. So I rename the fields to `btnPlay`, `btnPausa` and `tiempo`. That keeps the mixed English/Spanish style the class already has, and it makes the label field match its resource id.

I could instead change the layout ids (`ImageButton01`, `ImageButton02`) to meaningful ones. That reaches into the XML layout and any other code that uses those ids, and I can't vouch for that from here. It is a larger change than the readability problem calls for, so I leave the ids alone. I also leave `next` and `prev` as they are, because their names are already clear.

The renames must cover every reference, or the class will not compile. That means the declarations, the `findViewById` assignments in `onCreate`, the `setText` calls in the update runnable and in `onStartTrackingTouch`/`onStopTrackingTouch`, and the `setBackgroundResource` calls. Those calls happen both when a press is shown right away and inside the delayed runnables that restore `R.layout.botones` after 100 ms. The inner anonymous classes reach these fields through the outer instance, so a rename in one place has to match the others exactly. The fields are private, so no other class should refer to them. It is still worth a quick search of the project for `txtv` or `btn3` in case anything uses reflection or similar tricks, though I expect to find nothing.

Some edge cases need care. A local variable named `tiempo` anywhere in the class would now shadow the field, and the code would quietly write to the wrong thing. I need to check that no method declares one. The rename must also leave alone any string or id that happens to contain the same text. `R.id.tiempo` stays as written, and the new field name just matches it. The guard logic does not change: play returns early if `mp.isPlaying()`, and pause acts only when it is playing.

There is no behaviour to test beyond what exists now. The checks are that the project compiles, and that on the screen, pressing play starts audio and flips the view while pressing pause stops it and flips back. Both buttons should still show the pressed look briefly. The time label should still show "--:--" at first and then update while playing and while the seek bar is dragged. If there is an instrumentation test for this activity, it should pass unchanged. That is the confirmation that this is a pure rename.